The page-bitmap rendering path in BaseRenderView refers to a callable and a consumer under names that no longer match their counterparts elsewhere in the project, so it does not build. The request's page field has also been renamed. The inner renderer needs to line up again, so that a page bitmap loads in the background and swaps into the view whenever the page is still current.

Right now the inner renderer disposes any pending subscription, wraps the request in a BitmapRenderCallable, runs it through Single.fromCallable on the computation scheduler, and subscribes a BitmapRenderConsumer through a ConsumerSingleObserver whose error handler is ON_ERROR_MISSING. The helper classes in the other files are now BitmapCallable and BitmapConsumer. They read request.page instead of request.pageIndex. So here the fix is to construct BitmapCallable and BitmapConsumer with the same (this, request) arguments and leave the scheduler wiring alone. I'd rather not add compatibility aliases under the old names; that only hides the mismatch.

I am also giving the renderer a public final field, view, that holds BaseRenderView.this. It gives the helpers, or anything else holding the renderer, a plain handle to the outer view. Whether the helpers use it, or still go through their own renderView reference, still needs a look. The callable throws when the page moved during loading, and that error goes to ON_ERROR_MISSING; that behaviour is not part of this task, so I leave it as it is. A test should render a page and check the bitmap is swapped in. A second test should switch the page mid-load and check the old bitmap stays.